The transaction detail screen no longer builds against the rest of the app. It still calls a string helper, a host accessor, a resume hook and a view field whose names are unclear and do not match the standard androidx Fragment API. It also reads Transaction fields and a logging method that probably no longer exist under those names. The neighbouring fragments are being moved onto the regular Fragment API. This screen needs the same treatment so that it compiles and behaves as before: detail loading, the edit form, report dialogs, and refreshing the actions when the screen resumes.

Right now this fragment reaches the framework through short names whose meaning is unclear. Strings come from `B(...)`, the host activity from `g()`, the resume hook is a method `Y()` that sets `super.F = true`, and the view is read from a field `H`. The class already extends `Fragment`, so none of these line up with what the androidx `Fragment` exposes. The other fragments in this group are being switched to `getString`, `getActivity` and `onCreateView` in the same pass. Leaving this one as it is would probably break the build once the shared pieces move.

The resume path matters most. `Y()` never calls the superclass lifecycle method; it only flips a flag. As a real `onResume()`, it has to call `super.onResume()` first, because the Fragment machinery probably refuses a resume that skips the super call. The body keeps its logic. When `bilgi && resumed` holds, it calls `setupActions` on the current view, and then it sets `resumed = true`. So the first resume after creation still skips `setupActions`, and later resumes redo it. I pass `getView()` in place of the old field. It could in principle be null, but `onResume` runs after `onCreateView` has returned a view, so that should be fine here.

The remaining framework calls are simple renames. Every `B(R.string.x)` becomes `getString(R.string.x)`: the report success and warning alerts, the "information could not be retrieved, try again" alerts, and the loading message in `loadDetails`. The host cast becomes `(ResultListener) getActivity()`. The existing comment still holds, since the cast throws ClassCastException if the activity does not implement the interface. I am not using `requireActivity()` or `requireContext()`, because a plain rename keeps this in line with the sibling fragments.

The model and utility side also needs matching. The logging call `oUtils.showLog` becomes `oUtils.log` in the sync listener's start, end and error callbacks. The `Transaction` fields this screen reads probably now go by other names. The title resource key is now `accountCodeDetail`, the timestamp is `time`, the currency passed to `formatCurrency` is `currencySymbol`, the receipt is `receiptCode`, the reminder index is `warning`, and the link key used by `database.findTransactions(0, ...)` is `linkCode`. I need to update every read: the detail binding, `iSelectedID`, the spinner's `setSelection`, and the start date and time fields in the edit form. I still need to check that `currencySymbol` is what `formatCurrency` expects as its third argument, since the old name, `currencyCode`, suggests a code and not a symbol.

Several edge cases stay as they are and keep their comments. `warning` is used as an index into `sVadeUyariTurleri`, so a value outside the array's length still throws. A null `direction` still throws on `equals`. The list of related transactions still includes the main transaction itself, so only a size above one counts as "has links". None of this is in scope here.

For tests, I would cover a few things. The first resume after creation does not call `setupActions`, and the second one does. `onResume` completes without a lifecycle error. The detail view shows the title, formatted time, amount with currency, receipt code and warning label taken from the renamed model fields. In edit mode, the spinner starts at `warning` and the start date and time fields are filled from `time`. The alerts show the expected localized strings.